This worker still builds its outcomes through the Result.failure() and Result.success() factory helpers, while the sibling workers now construct Result.Failure and Result.Success directly. It should return the same result forms with unchanged outcomes and no output data, so all workers stay consistent.

The worker returns Result.failure() in three places. The first is when postIds ends up empty. The second is when the response is not successful. The third is in the catch-all for any exception. It returns Result.success() after the request otherwise. A successful empty body still succeeds, and only a non-empty list sets the recent-refreshed flag and updates the WordPress posts. The sibling workers are moving to new Result.Failure() and new Result.Success(), so this file is the odd one out. Probably the goal is that every worker uses the same result construction against the WorkManager version in use, but I should still confirm that reason.

I only swap each return for its direct constructor counterpart. I add no wrapper helper, because no other worker uses one. The no-argument Failure and Success should carry empty output data, which is what the factories gave here, but that equivalence needs a check. The control flow must not move. A test should pin down five cases. An empty id list gives Failure. An unsuccessful response gives Failure. A thrown exception gives Failure. An empty successful body gives Success without setting the flag. A non-empty body gives Success with the flag set.